The lessons screen no longer fits the shared loading-callback contract and the image-loading library it uses, so it needs updating. Its chapter and lesson callbacks still rely on an old "loading done" hook. The loading dialog must still close after chapters load, and also when the request fails. The lesson thumbnail options are written with unclear single-letter builder calls. They should read as the image loader's named options, behaving as before, so the screen matches the rest of the app.

Right now `ChapterListCallback` and the second callback below it override `onLoadingDone`. For chapters, that hook dismisses `loadingDialog` when it is non-null. The other screens I'm moving over, such as the card gallery and the single-card activity, now use `onStart`, `onSuccess`, `onComplete` and `onError`. So the callback contract these classes implement probably no longer offers an end-of-load hook, and I still need to check `DataCallback` to confirm. I'll make `onStart` an empty override in both callbacks. I'll keep the dismiss logic in a private `onLoadingDone` helper on the chapter callback and call it at the end of both `onComplete` and `onError`. That way the dialog closes on success and on failure. I'm not copying the dismiss code into each method, because one helper keeps the two paths identical. On error the current chapters stay and only the toast appears, and the null check on the dialog stays.

The lesson adapter's `DisplayImageOptions` builder chain uses calls like `.a(...)`, `.b(true)` and `.a()`, which are unclear. I'll write it with the named methods the other adapters use. That means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with the play-video mask, plus `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The imports probably need the same update as in the sibling files. A test should check that the dialog is dismissed after `onComplete` (once the adapter has refreshed) and after `onError` (once the toast has shown), and that `onStart` leaves it alone.